When I open the shop from the main screen, buy a plan, and come back, the main screen still shows the old account and subscription. It only loads once, when the activity is created. It should read the account again every time the screen comes back to the front, so a new plan shows up right away.

At the moment MainActivity's onCreate waits for remote config, then fetches app config and checks for updates. After that it calls fetch(design) exactly once. Leaving for ShopActivity and returning never triggers another read, so tv_plan_name keeps showing whatever was loaded at launch. I want the read tied to the STARTED lifecycle rather than to creation. Running it inside repeatOnLifecycle covers every return to the front. Collecting ClashService.running inside that block also refreshes the screen when the proxy starts or stops. To let the toggle dialog's callback refetch after applying a mode, design has to become a property. The shared test helper also needs to expose the ActivityController so a test can drive the activity through stop and restart.

The existing test only checks that the control opens the shop. I'll extend it. It first serves an account with no plan and waits for the email to show. Then it clicks binding_5 and confirms ShopActivity was started. Next it changes the served subscription to 基础套餐 and runs pause, stop, restart and resume. Finally it waits for tv_plan_name to show the new plan. That pins down that the account is read again on return, not only at launch.